The test `policiesInForce` in `EngineRulesTest` is flaky near time boundaries. It reads the clock once to build the policies, but the start and end times of policies 7 and 8 read it again, and the order gets its own creation time when it is run. If an hour or day rolls over in between, the expected hits "P1,P2,P3,P4,P5" no longer match. The test should judge every policy against one consistent moment.

Right now `policiesInForce` takes `Calendar now` and derives `hour` and `weekday` from it for the hour and weekday policies, such as policy 11 with its `endhour`. The start time of policy 7 and the end time of policy 8 use fresh `System.currentTimeMillis()` calls, though. The order comes from `order(a, 1, 10)` and goes straight into `run`, so its creation time is probably set at a later moment. The engine checks the policies against that order time. A run that crosses an hour or midnight can therefore compare `endhour = hour` or the weekday schedule against a different hour or day than the one the fixtures were built for. That flips which policies count as in force.

I could try to pad the windows so that crossing a boundary doesn't matter, but the hour rules are exact by design. The cleaner fix is one clock reading. I derive the starttime and endtime offsets from `now.getTimeInMillis()`, build the order first, and call `setCreatetime(now.getTime())` before running it. Then every window is judged at the instant it was built from. I should check that `PromotionOrder` exposes that setter and that the engine reads the creation time rather than the wall clock. I'll add a comment saying the time is read only once. The expected hits stay the same.